Saving and displaying push notifications is broken. The notification record's title, description, date and image URL can't be read from outside the class, and the two Firebase receivers build it with argument names it doesn't have. Notifications need to be stored and read back properly again.

NotificationModel declares title, description, date and imageUrl as private vals. Nothing outside the class can read them, and Room probably can't either, unless the class body supplies accessors. Meanwhile FirebaseService and FirebaseBroadcastReceiver construct the model with desc, type and imgUrl. The constructor has no parameters by those names; they are description, number and imageUrl. So those call sites don't line up with the entity at all. I'll rename the named arguments in both receivers to match the constructor rather than rename the columns, which keeps the stored column names as they are.

For the four readable fields, I'm using @JvmField public vals instead of plain public vals. That exposes a real field, which Room can read directly. It also probably suits code that reads model.title as a field rather than through getTitle(); I still need to check how the list adapter and any other readers access them. _id and number stay private, so I need to confirm how Room reaches those two. A test should insert a notification with all fields set, query it back, and check that title, description, date and imageUrl round-trip unchanged, including a null title or body.